Two service screens have no automated coverage. When access restriction is turned on, opening the server settings from the control panel should ask for the password chosen on the restriction screen: a wrong password must not open the settings, and the right one must. Importing a key store from the import folder, as a custom server certificate, should keep its passwords, without the plain password text in the stored preferences, and an HTTPS request to the running print service should then succeed. Without tests, a regression in either flow would go unnoticed until users hit it.

The existing screen tests start activities through Robolectric and drive the print service with the runner. The test print case uses `runner.turnFor` and `awaitPrinted`. Nothing exercises the password prompts, the restriction settings activity or the certificate import screen. I want two end-to-end tests that go through the same UI paths a user takes. They should not write preferences directly, except where no UI path fits the test.

Both flows end in an AlertDialog with a password field, so I need a small private helper. It takes the latest dialog from `ShadowDialog`, types into `R.id.editTextPassword`, clicks the positive button, and idles the main looper so the dialog's follow-up work runs before the next step. That requires imports for `EditText` and `Looper`. The preference types and `Activity` for the result codes need imports too. I toggle preferences by calling their `OnPreferenceChangeListener` directly with the new value rather than simulating a click in the preference list. Clicking in a preference list is awkward under Robolectric, and the listener is probably where the screens open their dialogs anyway.

For the restriction test I enable `restriction_enabled` and answer two prompts with "1234". I assume these are entry and confirmation, but I should check the activity to be sure. Then I assert the box is checked. On the control panel I let the runner turn, click `itemServerSettings`, enter "9999", and assert no activity was started. Then I repeat with "1234" and assert that `ServerSettingsActivity` is the next started activity. The wrong password case matters most, since a check that accepts anything would otherwise still pass.

The import test needs a real key store in the place the import screen lists. I take the parent directory of `UserDefaults.getDefaultImportSettingsFileLocation()`, create it, and copy the `R.raw.localhost` resource there as `server.keystore`, which needs `java.io.File`. Setting `server_certificate_type` to "import" should launch the certificate screen for a result. I capture that intent and build `ServerCertificateActivity` from it. Then I click the first list item, give "SmaPri_Driver" twice (probably the store and key passwords), and expect `RESULT_OK`. Feeding the result back through `receiveResult` into the settings activity tests the real hand-off. Then I check that the type is `CUSTOM`, that `getCustomKeyStorePassword` returns the password, and that the raw `custom_key_store_password` preference does not contain it literally.

The last part proves the saved store is actually used. I set `server_protocol` to https, start `PrintService`, turn the runner once, and assert `isTlsEnabled`. A client trusting only that same key store then requests `/Spooler/Status` and must see `<result>OK</result>`. The request has to go through `runner.whileTurning`, because the service probably only makes progress while the runner turns, so a blocking call on its own would hang. I pass the reply as the assertion message so a failure shows what came back.

No production code needs to change for this. I should still look at whether the tests leave state behind. That means the copied key store file and the changed preferences. The existing `@After` may or may not clean the import directory, and a leftover `server.keystore` would make the copy fail with "file exists" on a later run.